The contact activities fetch their ContactViewModel through `getKoinScope().get()`, which is out of step with the plain Koin `get()` extension meant for Android components. The contact template single-add screen, and the related contact screens, should resolve the shared ViewModel the same simple way.

Today ContactTemplateSingleAddActivity builds its viewModel lazily, under LazyThreadSafetyMode.SYNCHRONIZED, by calling `getKoinScope().get()`. GroupManageActivity and ContactTemplateSelectActivity do the same, so it is a shared pattern. I'm replacing it with the `get()` extension from `org.koin.android.ext.android`. That call already resolves from the component's Koin context, so the extra scope hop goes away. The import is swapped the same way in each file. I am keeping the lazy wrapper and its thread-safety mode as they are, so the injection point and the timing stay the same.

The open question is whether `get()` resolves from the same place the scope call did. If ContactViewModel is probably declared as a root-level single or factory, the behaviour is the same. If it lives in an activity scope, the instance could differ, so I need to check the module definition. A test should confirm that each screen still receives a ContactViewModel and that getViewModel returns the same object across calls.